The comments screen subscribes to the app's event bus through an unclearly named package, `g.a.a`, and single-letter methods such as `a()`, `b()` and `c()`. Nobody can tell which call registers and which unregisters. It should use the standard greenrobot EventBus API so its event wiring is readable and matches the rest of the app.

Today `PostCommentsFragment` imports `EventBus` from `g.a.a`. It calls `EventBus.a().b(this)` in `onViewCreated` and `EventBus.a().c(this)` in `onDestroyView`. I infer that `a()` returns the shared bus, `b` registers and `c` unregisters, but the names say none of that. I'll import `de.greenrobot.event.EventBus` and use `getDefault().register(this)` and `getDefault().unregister(this)`. The lifecycle placement stays as it is: register after `super.onViewCreated`, and unregister before `super.onDestroyView`.

This only works if every poster and subscriber moves to the same bus at once. Otherwise posts sent through one class never reach subscribers registered on the other. So the senders go through `de.greenrobot.event.EventBus.getDefault().post`. That covers the `ContentEvent`, `ItemEvent`, `LogoutEvent`, `RouteSelectedEvent`, `ServiceHolder` and `ServiceFlagHolder` posters, plus `Plato`'s own registration. The other modules that aren't touched yet still need checking for leftover `g.a.a` uses. A test should check that the fragment receives a posted event while its view exists, and stops receiving after `onDestroyView`. That would probably go through its `onEvent` handlers.